On a TextSymbolizer, changing the halo radius after the label paint has been fetched leaves the label paint with a stale stroke width, because that paint's stroke width depends on the halo radius. The label paint should reflect a later halo radius change, just as it already reflects a later font size change.

Right now setLabelHaloRadius updates LabelHaloRadius and calls only resetLabelHaloPaint, and only when NumberUtils.equals says the value actually differs. The comment there even admits that the label paint reads the halo radius for its stroke width but stays cached. So once getLabelPaint has built its Paint, a new halo radius never reaches it, and the label is drawn with the old stroke. The fix is to also call resetLabelPaint in the same guarded branch, so the next getLabelPaint rebuilds the paint. Recomputing the stroke width on every get would throw away the caching, and patching the cached Paint in place would spread the stroke formula across setters. A reset keeps the rule in one place.

The equality guard stays, so setting the same radius again still keeps both cached paints. The comment needs rewording to match the new behaviour. In the existing test about font size set after the paints, I'll rename it to cover the halo too. It should fetch the paint, change the radius to 4, and assert the label paint's stroke width is 3. That value comes from the stroke being three quarters of the halo radius.